Case 11 of the parcel state creator rebuilds Material's badge state by hand. It reads each field in a fixed order and assigns it directly, so it duplicates the library's own serialization layout. If the library adds, removes or reorders a field, this copy silently desyncs from what was written. Later fields then come back wrong, or a cast fails at runtime. I want badge state restored exactly as the library writes it, with no field order maintained here, so the case stays correct across library updates.

Today case 11 builds a new BadgeState.State. It seeds i, k, l, m and t with defaults that the later reads overwrite. Then it pulls roughly thirty values off the parcel: a plain int for a, a run of readSerializable casts to Integer for b through h, ints and strings for i through q, another Integer group from s through B, then t as a Boolean, n as a Locale and M as a Boolean. Every one of those positions is an assumption about how the library's writeToParcel lays out the object. Nothing here enforces that assumption. A single extra or missing field shifts every read after it, and the Integer, Locale or Boolean casts then throw ClassCastException or quietly take the wrong value.

The State type already exposes a public CREATOR. That creator is the counterpart of its own writeToParcel, so calling BadgeState.State.CREATOR.createFromParcel(parcel) makes the read and the write agree by construction, and the whole case shrinks to one line. I prefer this over correcting the hand-written order. Fixing the order would only match today's library version and would break again on the next change. I also considered writing and reading the fields ourselves on both sides, but that still duplicates private layout knowledge. The defaults for i, k, l, m and t are dead code on this path, so they can go.

Before relying on the creator I want to check how case 11 gets written. Whatever the write side is, it probably has to hand the state to the library's own writeToParcel, or the two sides will still disagree. The Locale import may become unused if nothing else in the file needs it. A test should round-trip a State with non-default values, including nulls for the serializable Integers, the Locale and the Booleans, through the tag-11 path. It should check that the values come back intact and that the parcel's data position ends exactly where the writer left it.